When a sermon note is passed between screens, its formatted creation date is lost and comes back null, so the receiving screen cannot show it. Separately, merely computing a note's hash code silently turns its null fields into empty strings. Both should stop.

Right now hashCode checks username, name, picture_url, reference_list, title, content and created for null and assigns "" to them. Those names resolve to the instance fields, so hashing a note changes its state: a field that was null becomes empty, which can alter later equals checks, parceling and UI logic. I'll shadow each field with a local copy at the top of hashCode so the null-to-empty substitution happens only on the locals. This keeps the existing hashing logic intact instead of rewriting every branch.

The parcel code writes and reads created but skips formatted_created, so any note rebuilt from a Parcel loses it. I'll write it right after created in writeToParcel and read it in the same position in the Parcel constructor, since reading and writing must stay in the same order. A test should check that hashCode leaves null fields null and that a parcel round trip keeps formatted_created and the fields after it.